The text-alignment switch table in the search2 package is keyed on the wrong enum. It imports display.SwipeTargetListener.SwipeTarget and indexes by its ordinals, though switches over text alignment use app.base.text.style.TextAlignment. Its LEFT, RIGHT and CENTER cases should match TextAlignment's constants, so alignment switches take the right branch.

TextAlignmentSwitchMap sizes $EnumSwitchMapping$0 from SwipeTarget.values().length. It writes case numbers 1, 2 and 3 at the ordinals of SwipeTarget.LEFT, RIGHT and CENTER. The class name and its purpose are about text alignment, but the ordinals come from a swipe-target enum. So a switch that looks up a TextAlignment ordinal in this array gets the branch meant for whichever SwipeTarget has that ordinal. If SwipeTarget has fewer constants, the lookup could even go out of bounds. Several sibling mapping classes have the same kind of mismatch (LessonQuality vs Rating, FilterableCase vs TabType or LibraryTab), so I am correcting these tables together.

The fix is to key the array on TextAlignment itself: import app.base.text.style.TextAlignment, size the array from its values(), and use its LEFT, RIGHT and CENTER ordinals. The case numbers stay 1–3. Unlisted constants still read 0 and match no case, and I update the comments to say TextAlignment. I still need to check that TextAlignment really declares LEFT, RIGHT and CENTER, and that the switch sites expect 1–3 in that order. A test should confirm that each of those three constants maps to 1, 2 and 3 respectively, and that the array length equals TextAlignment.values().length.